The tip dialog on the bank card authentication screen refers to the shared alert dialog's builder by a dollar-sign name, `CommonAlertDialog$Builder`, which is not a usable source name. The screen should build against the common alert dialog's nested builder, so the tip can be shown and the project compiles. Other screens that make the same reference need the same fix.

In `showTipDialog`, `BankCardAuthActivity` imports and constructs `CommonAlertDialog$Builder`. That dollar-sign form is unclear. The shared dialog code defines `Builder` as a static nested class of `CommonAlertDialog`, so the proper reference is `CommonAlertDialog.Builder`. I am switching the import and the constructor call to the dotted form. Leaving the dollar name in place and adding a matching top-level class would just spread the odd naming around. The same swap is needed in `SigningContractInformationActivity` and `InputNumFragment`, and in `InputNumFragment` the contract types also move from `$` to dotted names.

There is one catch. Importing `...CommonAlertDialog.Builder` only brings in the simple name `Builder`. Writing `CommonAlertDialog.Builder` in the body then still needs `CommonAlertDialog` itself to resolve, probably through its own import, because this activity is likely not in the dialog package. I need to check that.

I also have to confirm that the builder offers the methods this screen calls: `setTitle` and `setPositiveButton` taking a resource id, and `setMessage` taking a String. I also need to make sure that passing `null` as the action does not clash between overloads. A compile of this screen plus a check that the tip shows the message with a working dismiss button would settle it.